On Android 13 and newer, picking a video to attach to a reply never works. The app asks for write access to external storage, which the system never grants there, so the gallery never opens. Replies should be able to attach videos on every supported Android version.

Right now startVideoGallery in ReplyActivity asks Dexter for WRITE_EXTERNAL_STORAGE, and the picker opens only from onPermissionGranted. From API 33 (TIRAMISU) on, that permission is never granted, so the listener never reaches the granted branch and the user cannot pick a video. Reading videos on 13+ falls under READ_MEDIA_VIDEO. The fix is to pick the permission by SDK level: READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least TIRAMISU, and WRITE_EXTERNAL_STORAGE below that. Older devices then keep their current behaviour. That means importing android.os.Build.

VideoPostActivity has the same startVideoGallery and needs the same change. FitFeedsFragment handles images as well, so it should choose READ_MEDIA_IMAGES or READ_MEDIA_VIDEO from its isImage flag. The manifest probably has to declare READ_MEDIA_VIDEO, and that needs a look. In the Robolectric setup of PostComposersTest, READ_MEDIA_VIDEO should be granted alongside the storage permissions, so that the composers reach the gallery on a TIRAMISU SDK.